In the event, hall list and awards screens, the empty-list message is held in a local variable named `txtNoAlart`. That name is misspelled and does not match the text it shows ("No Events", "No Halls", "No Award"). Readers end up puzzling over it. Each variable should instead be named for the message it displays. Behaviour must stay exactly as it is.

When `events.size() == 0`, the event screen looks up the `R.id.txtNoData` TextView and stores it in `txtNoAlart`. It then sets the text to "No Events", makes the view visible and applies `tfsemiBold`. The comment above this block says it runs whenever the list is empty, including after a failed download or parse. The variable name is a leftover misspelling of "alert" and does not describe the view, so I am renaming it to `txtNoEvents`.

This is purely local, so nothing outside the block depends on the name. The lookup, text, visibility and typeface stay the same. I am deliberately not extracting a shared helper into `TitleBarActivity`, even though three activities repeat the same four calls, because this cleanup should not change any structure. The same rename applies in `HallListActivity` (`txtNoHalls`) and `AwardsActivity` (`txtNoAward`). No behaviour changes, so existing tests only need to confirm that "No Events" still appears when the list is empty.